The login-flow screens (forgot password, forgot-password code, register, code tip and others) bind their views by hand through a shared lookup helper whose name, `a`, says nothing about what it does. Its argument order (ID first, root view second) is also the reverse of the usual child-view lookup convention. This makes the binding code hard to read and easy to get wrong when someone adds or changes a view. Every screen should use a clearly named lookup that takes the root view and then the ID. Binding behaviour must stay exactly the same: the same views are required, and a missing view is reported the same way.

Each activity builds its binding by hand. It inflates or receives a root view and looks up each child with `ViewBindings.a(id, view)`. Before each lookup it stores the ID being checked in a local (`id` here, `missingId` in CodeTipActivity), so that when a lookup returns null the code can report which view is absent. In this activity the lookups sit inside a labelled `bind:` block that exits with `break bind` on the first null. Some results, such as `btnGetCode`, `etPwd`, `ivClear`, `tvPwdTip` and `tvPwdTip2`, are kept. Others, such as `llPhoneInput`, `mScrollView`, `tvLogin` and `tvWelcomeLine1`, are only checked for presence. The root is cast to `RelativeLayout` without a check.

The logic is fine. The problem is the helper itself. The name `a` is unclear and tells a reader nothing, and the `(int, View)` order is backwards from what anyone who knows view binding expects. I want to call a helper named `findChildViewById` that takes `(View rootView, int id)` everywhere, so these blocks read like standard generated binding code. The `ViewBindings` class still needs a look to confirm it offers a method with that name and signature, or to give it one. Most likely the existing `a` is simply renamed with its parameters swapped, with the same body.

I could add a second, well-named method and leave `a` in place, or wrap `a` in a local helper in each activity. Both leave two spellings of the same operation in the code and keep the confusing one alive. A clean rename with every call site updated is simpler. The parameter types differ, `View` versus `int`, so the compiler rejects any call I forget to reorder. A missed call site cannot silently pass the ID where the view belongs. Once the change is complete, any leftover use of `a` becomes a compile error, which is the check I want.

The edge cases all concern keeping behaviour identical. The new helper must return null for a missing ID, just as the old one did, because every `== null` / `break bind` check and every nested `!= null` chain in RegisterActivity and CodeTipActivity depends on that. The tracking variable must still be assigned before each lookup, so the error still names the first missing view. The order of lookups stays as it is, because that order decides which view gets reported when several are missing. The unchecked `RelativeLayout` casts stay where they are. This is not the moment to change how a mismatched root fails.

The change has to cover every caller. That means this activity, ForgetPwdCodeActivity, RegisterActivity and CodeTipActivity, plus any other screens that use the helper, which I will find by searching for `ViewBindings.a(`. I also have to update `ViewBindings` itself if the rename lives there. In this file the edit is mechanical: swap the arguments and change the method name. The comments about presence-only views, and about `init` relying on the binding assignment, stay true and need no rewording.

A test should inflate each affected layout and confirm the binding is built with the same retained views as before. In this activity that means the binding holds the root along with `btnGetCode`, `etPwd`, `etPwd2` and the other kept views. A second case should use a layout missing one required child, for example `llPwdInput`. It should confirm that binding fails and that the reported ID is that view's, not one checked later. A unit test on the helper should confirm it finds a nested child by ID and returns null when the ID is absent.